In ZipUtils.findFilePath, the search parameter has the generic name str. The name says nothing about its role as a fragment to look for inside file names, and the javadoc repeats it. The parameter should get a descriptive name so callers and readers see the substring-match behavior at a glance. Behavior must stay the same.

findFilePath walks the list in order. It returns the path of the first File whose getName() contains the argument, and it returns "" when the argument is empty or nothing matches. The name str hides that the argument is a partial name and not a full path or exact file name. The same generic name shows up in other helpers, such as the analyzer and map-line parsers, which I am renaming at the same time. I am calling this one namePart because it is matched as a substring of the file name.

This is a pure rename: it touches the signature, the TextUtils.isEmpty guard, the contains call, and the javadoc, which I rewrap. Java parameter names are not part of the call contract, so callers need no edits. A test would pin down the unchanged behavior: an empty namePart returns "", the first match in list order wins, and a shorter fragment matches a longer name.